In the hotel filter popup, earlier selections carry over. When the popup is reopened, or the user switches to another left-hand category, previously chosen filters are still applied. Price and distance should also allow only one choice when the popup opens. Each view should start clean and behave consistently.

When the popup is shown, the method rebuilds `list` from `datas` according to the anchor text, resets `adapter1` to position 0, sets `searchKey` from the first entry and loads its details into `adapter2`. It never empties `filterString`, so choices from the last time the popup was open survive the reopen. It also never recomputes `isOneSelect` for the first category. That flag is probably only set inside the left-hand item click handler, so the opening state keeps whatever mode was left over from earlier. The same click handler resets `selPosition` and `selDetailPosition` but keeps `filterString`, so selections leak from one category into the next.

I clear `filterString` at the start of show, next to `list.clear()`, and again in the category click handler. On show I derive `isOneSelect` from `searchKey` being "price" or "distance" and pass it to `adapter2.isOneSelect` before `setData`. That matches the single-choice rule used on click. A test should open the popup, select something, close it and reopen it, and expect no filters. It should also switch categories and expect an empty selection, and open on price or distance and expect single-select mode.